The miniapp view model and the code around it no longer agree on how its values are read. Some callers read the fullscreen flag and other values as properties where the view model offers functions, and the view model reads the settings' fullscreen flag in a form that does not match the settings model, so the module does not build. The simple read-only values (logos, Lottie progress, branding visibility, screen orientation, open duration) should read as plain properties. The view model type should be visible outside its module, but only the SDK should be able to create one.

Today the view model is an internal class. It exposes getMiniappLogo, getMiniappLogoDarkMode, getLottieProgress, getBoxoBrandingVisible, getScreenOrientation and getOpenMiniappDuration as Java-style getter functions. Each of the first four returns the value from miniappSettings once it is initialized and otherwise falls back to storage.getMiniappSettings(miniapp.appId). The logos fall back to an empty string, branding to false, and Lottie to null. isFullscreen() reads miniappSettings.isFullscreen as a property and returns true until the settings load. Callers such as UiEvents read viewModel.isFullscreen and viewModel.defaultStatusBar as properties, so the two sides disagree and nothing compiles until one side gives way.

I am settling on one rule. Values that are cheap and have no side effects become Kotlin properties with custom getters: miniappLogo, miniappLogoDarkMode, lottieProgress, boxoBrandingVisible, screenOrientation and openMiniappDuration. Their bodies stay as they are, so the initialized-or-storage fallback is unchanged. isFullscreen() stays a function, and UiEvents calls it that way along with getDefaultStatusBar(). Inside it I call miniappSettings.isFullscreen() as a function, which probably matches how the settings model exposes it now; that is worth confirming. The class becomes public with an internal constructor rather than staying internal, so other code can hold the type while only the SDK builds it. I still need to check whoever needs it public. screenOrientation still reads the lateinit miniappSettings directly, so it throws before the settings load, as its comment says. Turning it into a property does not change that, but it makes the access look more harmless than it is.

Every caller of the old get… functions must move to the property names. I still need to search for those callers, including any Java callers. Tests should confirm that each property returns the settings value once settings are initialized and the storage value otherwise. They should cover the empty-string, false and null defaults when storage has nothing, check that isFullscreen() is true before the settings load, and check that openMiniappDuration equals openedTime minus startTime.